When a user types a width or height into the resize fields that isn't a whole number, or is too large to fit in an int, the app crashes. Such input should simply be ignored, with no crash and no resize applied, so a mistyped value doesn't kill the app.

Inside the click handler in ViewPagerAdapter, the code checks that both widtht and heights are non-empty. It then calls Integer.parseInt on each and passes the results to listener.setWidthandHeight along with position. The comment already notes that text which isn't a whole number, or doesn't fit in an int, makes parseInt throw NumberFormatException. Nothing catches that exception, so a value like "12.5", "abc", or a very long digit string crashes the app. The empty-string check only covers blank fields.

I'll wrap both parses and the listener call in one try block that catches NumberFormatException and does nothing. Keeping the listener call inside the block means it only runs when both values parse. A bad width never causes a half-applied resize. Trying to validate the text up front with a regex wouldn't cover int overflow, and parseInt already does exactly the check I need. Negative or zero values still parse and go through unchanged, because the problem here is only the crash. A test should check that non-numeric, decimal and overflowing input never reaches setWidthandHeight and doesn't throw, and that valid pairs still reach it with the right position.